The parsers for Pixiv, Weibo and Douyin each build `VideoParseResult` and `VideoMedia` with their own field names for the same things: author, cover, text, time, source link, quality. They should all use one consistent set of names. That way the parsers compile against a single model, and downstream code reads the same fields whatever the platform.

Right now each parser passes arguments that match its own idea of the model. Pixiv uses `label`, `authorName`, `coverUrl`, `caption`, `contentCreateTime` and `sourceUrl`. Weibo uses `authorAvatar`, `content`, `publishedAt`, `subType` and `motionVideoUrl`. Douyin uses `suggestedFileName`, `qualityLabel`, `fileSizeBytes`, `authorAvatarUrl`, `originalUrl` and a `media` list. They can't all fit one constructor, so I'm settling on a single vocabulary: `author`, `avatar`, `cover`, `text`, `timestampSeconds`, `url` and `medias` on the result, and `fileName`, `quality`, `size` and `motionUrl` on each media.

The rename is mechanical: the values passed stay the same and only the argument names change. In Pixiv that means `label` becomes `quality`, and the result fields get the shared names. Pixiv's `caption` text maps onto `text`. `parseCreateDate` now feeds `timestampSeconds`, so I still need to check that it returns seconds rather than millis. The model classes and any UI or download code that reads the old names have to follow in step. A compile across all parsers is the main check. A parser test should confirm that Pixiv's author, cover (the first media's url), quality "原图" and artwork url land in the new fields.